Several fields on GameCanvas have names that mislead about what they hold. The worst is `battleMusicName`: it actually stores the current map's background track, the one set by the PlayMusic script command and checked by tests as "the village music" or "the forest music". Other fields are misnamed the same way. I want them renamed to match what they do, so tests and scripts read correctly and maintainers aren't misled.

Right now GameCanvas.battleMusicName holds the track chosen by script action 33 (PlayMusic) in DialogBox. That action only replays it when `chargeLevel > 0`, and `chargeLevel` is really an index into `volumeSteps`. Tests like the forest exit check assert that this field is "/chengzhen.mid" in the village and "/mune.mid" in the forest, so the name contradicts its use. I'm renaming it to `mapMusicName` and `chargeLevel` to `volumeIndex`. While I'm in there I'm also fixing nearby misnomers: `levelTable`, the 13×3 position/direction ring that followers use, becomes `followerTrail`; `dirState`, `introStep` and `dialogPopup` in the speaker setup become `typingStage`, `slideInStep` and `speakerAnim`; and the ListMenu fields get names for what they are.

This is a pure rename, so behaviour must not change. Every reference has to move together, including comments in DialogBox and the volumeSteps javadoc, plus every test that reads these statics: ForestExitTest, WildBattleTest and ScriptedBattleTest. Save/load code probably touches the music and volume fields too and still needs a look. The existing tests already cover the behaviour. They should just keep asserting the same track values under the new name, including the music restored after battles.